TutorialActivity's onActivityResult checks for a bare -1 request code before contracting the fab. LoginActivity has the same magic check. The value should read as a named, shared meaning so both screens stay consistent and the intent is clear to readers.

Right now onActivityResult in TutorialActivity calls super and then contracts mSheetLayout's fab when requestCode equals -1, written as "- 1" with a stray space. LoginActivity does the same thing, but with a raw -1 and parameters named i, i2 and intent. Nothing explains why -1 means "no real request, just collapse the sheet". It is easy to mix this up with RESULT_OK, which is also -1 but is a result code, not a request code. I'm also cleaning up LoginActivity's parameter names and its getSharedPreferences mode, so this is a good time to name the value.

Constants already holds request codes such as GOOGLE_SIGN_IN_CODE. I'll add NULL_REQUEST_CODE there, keep it equal to -1 so behaviour doesn't change, and use it in both activities. Defining a private constant in each activity would let the two drift apart. I'll import Constants in TutorialActivity. The code that launches activities with the -1 request code probably should use the same constant, and that still needs a look. Any test should confirm that the fab still contracts for that request code and does not contract for other codes.